After the GL context is lost and recreated, for example when the app goes to the background and returns, a level's textures are not reloaded and drawing shows blank or wrong textures. A new context should load the level's textures again, and a test should be able to detect whether that happens.

Right now the test driver's GL10 proxy does nothing. Every method returns a default value, so a test cannot tell whether the renderer loaded any textures. The fix in Scene probably clears its loaded-assets flag when a new surface is created, so the next load uploads textures again. To pin that down, the test needs something it can see. Counting glBindTexture calls is the simplest signal, because every texture load binds a texture. I can add a public static counter to GameDriver and increment it in the invocation handler before the return-type defaulting. I'm choosing a count over recording every GL call because the test only compares two totals.

The test resets the counter and touches a level. It records the binds from the first context, resets again, calls onSurfaceCreated, and expects the same count. Since the counter is static, each test has to reset it before use. The existing return-type handling stays as it is.